Before a plan is created, the dictionary patch is handled by a class that offers several overlapping entry points. Different screens call different ones: checkPatch, syncPatch, loadPatch, checkUpdate and hasNewPatch. Plan creation, plan loading, word book download and the settings screen should all bring the local dictionary up to date in one consistent way. Today it is unclear which call actually guarantees that.

In MakePlanFragment, plan creation chains on DicPatchDataManager.getInstance().checkPatch(), moves it onto the io and main schedulers, binds it to the lifecycle and sends the plan request only when that succeeds. The comment above the call says a failed check means no plan request is sent. The other callers each use a different method on the same manager: PlanFragment uses loadPatch, BookCacheDataManager uses syncPatch, and settings uses checkUpdate and hasNewPatch. That spread makes it hard to tell what each one really does. I am consolidating on DictUpdater, which has one updateDictionary stream, checkAndUpdate for the interactive path in settings, and a static isPatchNeeded.

In this file I only swap the import and route the call through updateDictionary(). The compose, AutoDispose binding and subscriber stay the same. One thing still needs a look: the subscriber currently receives aBoolean, while BookCacheDataManager reads the new stream's value as an int and PlanFragment names it integer. The element type must match whatever the subscriber checks. A test should confirm that no plan request is sent when the update fails.